The lift intercom screen has several rough edges. The token endpoint is fetched over plain http. Recorded audio is sent in a way that can include stale bytes beyond what was actually read. Closing the screen when the microphone never started (for example, without permission) can crash. Leaving the screen does not reliably let go of the microphone and the speaker, and teardown breaks if a connection or the player was never created. The screen should fetch its token over https, send only real audio, and always close cleanly, releasing the microphone and speaker, even when opened incompletely.

Today MainActivity fetches its token from an http address. The recording loop sends any read whose result is not ERROR_INVALID_OPERATION, and it Base64-encodes the whole buffer. A short read, a zero read, or some other negative error code therefore ships either garbage or the tail of the previous chunk. isRecording is a plain boolean. It is written on the UI thread when recording stops and read on the recording thread, so that thread may never see the change. In stopRecord, audioRecord.stop() throws IllegalStateException when the AudioRecord never initialized, which happens when the mic permission is missing. The destroy path closes both websockets and releases the player with no null checks. It also never stops recording and never releases audioTrack.

I'll switch tokenUrl to https, matching the other URL changes in the module. I'll mark isRecording volatile rather than adding locks, since it is a single stop flag. Audio is sent only when bufferReadResult > 0, and only the first bufferReadResult bytes are encoded through the offset/length overload of Base64.encodeToString. That avoids copying into a fresh array. I'll wrap stop() in a try/catch, so that release() and nulling the field still run. Teardown then calls stopRecord() and releases audioTrack if it exists, and it null-guards each websocket and the player, because the screen can finish early. One example is opening it with no play_url, where it finishes before those objects exist.

Edge cases need care. stopRecord must be safe when audioRecord is already null, and it already checks for that. The timer teardown just before my additions still calls timer.cancel() unguarded, and I need to look at whether the timer always exists on the early-finish path. audioTrack is released but not nulled, which is fine at destroy.

Tests should cover a full intercom session followed by destroy. After it, the AudioRecord captured through ShadowAudioRecord and the AudioTrack seen by the audio data listener should both report STATE_UNINITIALIZED. Opening MainActivity without a play_url should finish and then destroy without throwing. Ideally a test also checks that the sent payload length matches the bytes read.